The dealer state/city screen, like several other screens, calls its networking library through short, unclear names: single-letter builder methods, a listener type `g`, and an error type `a_2`. This makes the request code hard to read and easy to break. The wanted outcome is for the request in DealerSpinner to use the library's readable public API while keeping the same behavior on success and on failure.

Right now DealerSpinner builds a GET to `list_stateorcity_api.php` with a chain of `.a(...)` calls. They set a tag of "test", a Basic `Authorization` header built from the username and pass strings, and HIGH priority. The listener is an anonymous `g` with two overloaded `a` methods: one takes a JSONObject, the other an `a_2` error. Because the names carry no meaning, the only way to tell the response callback from the error callback is the parameter type. The same pattern shows up in Ticketnew, Cartpage, Dealslist, DealerList and Addaddress, which are being converted the same way, probably along with more files.

I'll switch the imports to the `com.androidnetworking` types. The chain becomes `AndroidNetworking.get(...)`, then `setTag`, `addHeaders`, `setPriority(Priority.HIGH)` and `build()`. It ends with `getAsJSONObject` and a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`. The URL, header, tag and priority stay exactly as they are. Both callbacks still dismiss the progress dialog. Success still calls `populateSpinners`, and failure still shows the "No Internet Connection" toast.

I still need to check that the dependency is declared in the build and that `AndroidNetworking` is initialized somewhere, such as the Application class. A test should confirm the Authorization header and the GET method, and that both the success and error paths dismiss the dialog.